The room fragments are cluttered with redundant fully qualified names and unnecessary casts, which makes them harder to read and keeps IDE/lint warnings going. In livingroom, the shop and info buttons are hidden using the fully qualified android.view.View.GONE even though View is already used unqualified a few lines later. This should be tidied up with no change in behavior.

When EbayDriver.GLOBAL_ID is null, livingroom hides the shopcorrect and infocorrect ImageButtons with setVisibility(android.view.View.GONE). Right after each of those calls, the same code creates a new View.OnClickListener using plain View. So View is already in scope, and the full package prefix adds nothing. The cleaner fix is to write View.GONE, not to add another import or a static import of GONE, because View.GONE matches how the rest of the fragment already refers to View. The other room fragments get the same kind of cleanup across the project. In kitchen, bedrooms and stairsentryhallway, that means dropping redundant MyCursorCard casts. In officeroom, it means using the short Loader name. In MainActivity, it means using the short Tracker name.

None of this should change behavior. The constant and the null check stay the same, so the buttons are still hidden exactly when GLOBAL_ID is null. No new test is needed. A build passing, plus a quick check that both buttons are still gone when there is no eBay global id, is enough.